The push-notification service is hard to read and maintain. It calls the Firebase message, the support-library notification builder and a string helper through short, unclear names: `ag.d_2`, `d_2.a`, `remoteMessage.a()`, and builder calls such as `a(...)`, `b(...)` and `b(7)`. Nobody can tell what each call does, and the code cannot be checked against the libraries' documentation. I want the service to use the libraries' ordinary public names throughout. Notifications must behave exactly as they do today: the same routing for logged-in and logged-out users, the same views, flags and ids.

Today, when a message arrives and the app is not in the foreground, the service reads the payload map through `remoteMessage.a()` and hands it to `showNotification`. That method reads the stored "Access-Token". It treats the user as logged in when `!d_2.a(myAuthToken)` holds, and it targets `GameActivity` or `HomeActivity` to match. It then fills two `RemoteViews` and builds the notification with a chain of single-letter calls on `ag.d_2`. Finally it posts the notification under an id from `new Random().nextInt(191) + 10`. The logic is fine. The trouble is that none of these names says what it does.

I will map each call to the name that carries its meaning:
- The payload accessor becomes `getData()`.
- The emptiness check becomes `StringUtils.isEmpty` from commons-lang3.
- The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContent`, `setCustomBigContentView`, `setAutoCancel(true)`, `setContentIntent`, `setDefaults(7)` and `build()`, in the same order with the same arguments.

I keep the literal 7 rather than swapping in named defaults constants. A rename pass should not change behaviour, and matching the bitmask exactly is easy to get wrong. The id range and the foreground guard stay untouched.

One edge case matters. `isEmpty` counts both null and "" as empty, but a whitespace-only token still counts as logged in. I deliberately do not switch to `isBlank`. That would change who lands on `GameActivity`, and I am probably matching the current check only by keeping `isEmpty`.

The same helper appears in other places, for example in `PasswordResetActivity`'s host check and in the chat fragment. Those should move to `StringUtils` too, and the fragments to the Mosby base classes with `createPresenter`, `onCreate` and so on, so the project stays consistent. The build files still need a look to confirm that commons-lang3 and the support library are declared directly.

A test should pin down several things:
- No notification is posted in the foreground.
- A null token and an empty token both route to `HomeActivity` with no extras.
- A non-empty token routes to `GameActivity`.
- The built notification auto-cancels, carries the pending intent, and gets an id between 10 and 200.